In MonsterMaterials, resolveSources names its resolved-spec parameter `shell`. That name no longer fits what the value is, and readers may take it for an unfinished placeholder. Rename it so the helper reads plainly, with no change in behaviour.

Today resolveSources takes a MonsterMaterialSpec.Resolved called `shell`. It walks `shell.sources()` and tries `source.m_203334_()` on each entry to get an EntityType. If that lookup throws, the entry is skipped and the rest still go through. For each type that resolves, it emits `Map.entry(type, shell)` to the consumer. The name `shell` hints that the object is an empty or partial container. It is actually the full resolved spec, and it is the value paired with every entity type. That gap makes the method harder to follow than it should be.

The fix is to rename the parameter to `spec` and update its two uses. I am not adding a wrapper or changing the signature's types, because nothing about the behaviour needs to change. The parameter name is local, so no caller has to change. Other files in the wider refactor may still use the old "shell" term and probably deserve a look for the same rename. No new test is needed. The existing behaviour worth pinning down stays the same: one entry per resolvable source, and sources that throw are skipped.